The enemy classes are full of explicit casts on values that already come from typed collections. Examples are childrenList entries, hpSwitchesToActivate values, statesDirectory lookups and namedEntities lookups. The noise makes the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In EnemyJA4, the shoot check casts childrenList.get(i) to Entity just to read ID. The HP-threshold loop casts hpSwitchesToActivate.get(hp) to Switch_v2 before calling activate(). If childrenList is declared with Entity as its element type and the map's values are Switch_v2, both casts are no-ops, so dropping them changes nothing at runtime. I'll confirm those generic declarations before relying on that. The BulletSpawner downcast has to stay, because it narrows further than the element type. The same goes for the iterator removal and the return on the first HP that is still below currentHP.

The same pattern appears in other enemies and must change alongside. EnemyMummy, EnemyEagle, EnemyShellFish, EnemyMonkey and EnemyCommonFish cast statesDirectory lookups to State. SniperMarker, EnemyShellFish and EnemyMonkey cast namedEntities lookups to Entity. One place casts an attribute value to String, and EnemyCommonFish casts parent to Entity. Where a cast narrows to a subtype, such as WaveManagerSpawnPoint or EnemyWhiteMonkey, I keep it. Any compile problem would mean the declared type is weaker than I assumed. Existing tests should pass unchanged.